The bottom sheet dialog and several other screens call library utilities through opaque short names: `j.b()` for the screen width, and `f0` with an interface `d_2` and method `a` for item clicks. Readers cannot tell what these do. The code should call the libraries' real, readable API names. Dialog width and item-click behaviour must stay exactly as they are.

Right now `AutoReportDialog.onCreate` sizes the window with `j.b()` from the blankj utilcode package. `bindListeners` registers a click handler with `adapter.f0(object : d_2 { override fun a(...) })`. From the usage, `j.b()` probably returns the screen width, and `f0`/`d_2`/`a` are probably BaseQuickAdapter's item-click hook. Nobody can confirm that by reading these names, though. The same short names turn up in other dialogs and fragments, so I'm renaming them to `ScreenUtils.getScreenWidth()`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick` everywhere they appear.

I'm keeping the approach mechanical. Each call points at the named library API with the same signature, `(BaseQuickAdapter<*, *>, View, Int)`, so the listener body stays untouched. Wrapping these calls in local helpers would only add another layer of names. The ordering comment in `onCreate` still holds, because I'm not moving any call. Other short names should be looked at in the same pass. In other files those include `s()`, which becomes the adapter's `context`, and `Z`, which becomes `setList`. Then the project needs to compile against the library version in use.

A test should check two things. First, the dialog still opens at full screen width at the bottom. Second, tapping an item still flips its state in the shared `sourceList`.